When a friends list tab reloads and the list comes back empty, the tab count correctly shows 0, but the list still shows the rows from before. An empty result should clear the displayed rows so the list matches the count.

In CommonListFragment, after a profile loads, getListForAdapter(profile) produces the list. setCountToTab runs for any non-null list, so an empty result shows 0 on the tab. The adapter refresh, though, is guarded by listForAdapter being non-null, non-empty and adapter not being null. An empty list therefore skips adapter.refresh and the stale rows stay on screen. The existing comment even spells this asymmetry out as intended. The fix is to drop the emptiness check so refresh runs for any non-null list whenever an adapter exists, matching the tab-count logic. The comment gets rewritten to say an empty result clears the previous rows.

A null list should still skip both the count and the refresh. I still need to check that adapter.refresh handles an empty list cleanly, with no index assumptions and the right empty-state behaviour. A test should go from a populated list to an empty one and assert that the adapter ends with zero items and the tab shows 0. It should also check that a null list leaves both untouched.